When a draft containing split and trimmed clips is saved and reopened, the clips do not reliably keep their trim points. A part whose trim does not fall neatly on a pixel can come back with a shifted start or a wrong end. Trimmed parts should reopen with their trimIn and trimOut within one pixel's worth of time at the current scale. Rebuilding the track from the draft afterwards should leave them exactly unchanged. Users expect a saved edit to come back as they left it.

In VideoCutView, when a clip is laid out from the draft, the trim handle positions come from the saved pixel values rather than the saved times. trimInX is taken as video.trimInX minus thumbInX(). For the end, the code converts the saved trimOutX back to time with trimMax * trimOutX / maxX. If that lands within 1000 µs of the saved trimOut, it reuses the stored pixel offset. Otherwise it falls back to the thumb width less the handle's trimInX. So the trim times depend on pixel values that were recorded against some earlier thumbIn and layout.

On reopen each file is appended whole, so the part's thumbIn and the pixels around it probably differ from when the draft was saved. Subtracting thumbInX() from a stale pixel offset then gives the wrong handle position. The 1000 µs check is tighter than a single pixel, which the test comment puts at 10/3 ms. That means a trim that does not sit on a pixel boundary easily fails the check and falls into the fallback, which is a guess and ignores the saved trimOut. Trims drift, or the end snaps somewhere unrelated.

The saved times are the reliable source, so I want to place both handles from them. Each handle becomes (time minus thumbIn) scaled by maxX / trimMax, rounded to the nearest pixel, with maxX being trim.maxWidth minus TrimView.PADDING as before. I considered patching the tolerance on the existing pixel comparison, but any threshold stays arbitrary. The fallback would still invent an end point. Computing from time removes the need for trimOutX_orin in the trimOut branch, although the default trimOutX still comes from it when no trimOutX was saved. Rounding, not truncating, keeps the error under half a pixel. When a part is rebuilt with thumbIn at its trimIn, trimInX comes out as zero. The end should then map back to the same time, so a rebuild is stable. I use double arithmetic so the division keeps its fractional part for the rounding instead of truncating it as integer division would. I still need to check that doCutTrack converts these pixels back to times consistently with this rounding.

The current test splits exactly at 1.9 s, which may line up well enough to hide the problem. I'll shift the split one pixel past that, second * 19 / 10 + 1, so the trimIn becomes 1903333 µs, an off-pixel time. The existing split, trim and copy assertions update to that value.

Then the test saves the draft and waits for the success toast, destroys the activity, and reopens it with the same draftId. It collects every clip's trimIn and trimOut in track order through a small helper. Each must match the pre-save values within 3400 µs, just over one pixel's time. Finally, a REFRESH_VIDEO_CLIP rebuild from the draft must reproduce the reopened array exactly, which pins down that rebuilding no longer drifts.